When I change a profile field such as area or birthday on the personal info screen after changing my nickname on its own screen, the nickname goes back to the old one. Saving one field should keep whatever other screens have already saved to the user.

Today PersonalnfoActivity reads loginResult from SharedPrefs.getUser() once, when the field is set up. Each handleResult branch then changes its own fields on that object and saves it back. If the nickname is edited and saved on its own screen while this activity is alive, the old snapshot still holds the earlier nickname. The next save here writes that stale value over the new one. I could try to copy the nickname over specially, but any other field saved elsewhere has the same problem. So the fix is to reread SharedPrefs.getUser() in handleResult right after the success toast, just before the branch writes its fields. The comments already say each branch writes only what its own request sent, taking values from widgets or fields rather than from the request body, so reloading there should not drop this screen's own edits. The doc comment on loginResult needs rewording to match.

A test should first change the nickname on its screen. It should then save the profession, area and birthday here and wait until the district name reaches the stored user. Finally it should reopen PersonalnfoActivity and check that tv_nickName still shows the new nickname.